Two problems affect book links in the reader. Tapping a phone or email link on a device with no dialer or mail app crashes the app, when it should do nothing. A file link can also be matched to the wrong book when another book has a section whose id merely contains the file id. It must be checked against the book that actually holds that section.

Right now the tel: and mailto: branches build an ACTION_DIAL or ACTION_SENDTO intent and call context.startActivity directly. When no activity can handle it, that throws ActivityNotFoundException and takes the WebView client down. I'll wrap each call and catch that exception, logging it with Timber and the url, so the link quietly does nothing. A test can make the shadow app check activities, follow both kinds of link, and assert the page is still showing.

handleFileUrl finds the project through searchProjectByChildrenId with a LIKE "%id%" pattern. That matches any project whose serialized children contain the id as a substring, so "moorings" also hits a book holding "night-moorings". Whichever row comes first in Room wins, and the access rules of the wrong book get applied. Tightening the SQL pattern would still be fragile against the stored text. Instead I'll load the list, convert each entity with toBookModel, and take the first whose model hasChild(fileId). If toBookModel gives null, that entity is skipped. ContentViewModel.findHeaderImageUrl uses the same lookup, so it changes the same way. A test should seed a look-alike id in an earlier book, follow a file link, and check that the right book's login gate applies.